When a user has no saved search history and searches for an article, the term is saved but never appears in the history list on the search screen. The history should show newly searched terms even when it starts out empty, so the first search behaves like every later one.

Right now initData replaces historyList with spUtils.getHistoryList(). It only calls historyAdapter.setNewData(historyList) when that list is non-empty. With an empty stored history, the adapter keeps the empty list it was given in initView, and historyList points to a different list. Later, the search path adds the term with historyList.add(0, searchTxt), saves it, and calls notifyDataSetChanged. The adapter's own list never changed, though, so the row never shows up.

The simplest fix is to hand the stored list to the adapter every time, before checking the size. The visibility check on ll_history stays where it is. That way historyList and the adapter always share one list, and the add-then-notify code in search works without change. A null stored history is still a separate problem I'm not touching here. A test should start with empty history, run a search through the editor action, cancel, and check that ll_history is visible, that rv_history has one row, and that the row shows the typed term.